Our test helper `waitFor` aborts on the first poll when the condition throws, for example when it looks up a view or dialog that hasn't appeared yet. It should treat that as "not met yet" and keep polling until the timeout. On timeout, the failure should show what went wrong.

Today `waitFor` idles the main looper through Robolectric's `shadowOf`, then calls `condition()` directly. If the lambda throws, for instance because a view lookup or dialog access fails before the UI exists, the exception escapes on the first iteration. The deadline and the 10 ms sleep loop never get a chance to run. Callers have to write defensive lambdas themselves, which defeats the point of a polling helper.

I'll wrap the condition in a try that catches `RuntimeException` and treats it as not met, keeping the exception from the latest poll only. When the deadline passes, that exception becomes the cause of the `AssertionError`, so the timeout message still points at the real problem. I catch `RuntimeException` rather than `Throwable` on purpose: a failing assertion (`AssertionError`) inside the condition or any other `Error` still surfaces immediately. If the condition just returns false, the cause is null, which matches the current message. A test should show that a condition that throws and later returns true makes `waitFor` return. It should also show that one that always throws produces an `AssertionError` with that exception as its cause.